SubFragment, and a settings dialog elsewhere, trip Android lint and read poorly. The two show/hide flags are set with octal-looking literals (01, 00), which suggests a base that isn't meant. The API-level checks compare against bare numbers like 21 and 10, so the reader must remember which Android release each one is. MODE_PRIVATE is read through the activity instance instead of the class that declares it. The goal is cleaner code with no change in behaviour. Every check and every stored value must stay exactly what it is today.

Today SubFragment sets top_showturnoff to 01 and button_showturnoff to 00. In Java a leading zero makes a literal octal. Here that changes nothing, because 01 is 1 and 00 is 0. It still invites someone to write 08 later and get a compile error, or to misread the intent. Writing plain 1 and 0 keeps the values and drops the trap.

The two mixed-content blocks in the WebView setup both test Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant keeps the condition exactly as it is. It also says why the gate exists: setMixedContentMode arrived in Lollipop. I am not merging or reordering the two blocks. The second call still runs after the first and still wins with COMPATIBILITY_MODE. Tidying that up is a separate decision about behaviour.

In the other file, the wireless-settings dialog checks android.os.Build.VERSION.SDK_INT > 10. GINGERBREAD_MR1 is 10, so keeping the strict > against it preserves the split between Settings.ACTION_WIRELESS_SETTINGS and the older branch. That file probably needs the Build import, which is worth a look. mActivity.MODE_PRIVATE is a static field reached through an instance. Using Context.MODE_PRIVATE means importing android.content.Context in SubFragment.

There is nothing new to test. The useful check is that the fragment still loads, that the mixed-content settings apply on API 21 and later, and that "status1" still lands in the "yemian" preferences.